The generated Gson adapters in package o, such as IdTitleAdapter and PayloadAdapter, extend a project-specific ModelAdapter base and compare peeked tokens against JsonTokenType. They should instead be plain Gson type adapters that use Gson's own token type. As things stand, the adapters are tied to those in-house types, so they cannot be registered with Gson as ordinary type adapters. Reading behaviour must stay exactly as it is: null handling, and booleans stored as their string form.

Right now IdTitleAdapter extends ModelAdapter<Any?> and implements GeneratedAdapter. In read it checks reader.peek() against JsonTokenType.NULL and JsonTokenType.BOOLEAN. A leading null token is skipped and the adapter returns null. For each field it gets an int id from nameReader (106 for title, 127 for id) and sets a flag i1 when the next token is not null. If the token is a boolean it stores reader.nextBoolean().toString(), otherwise reader.nextString(). The trouble is that reader is Gson's JsonReader, whose peek() returns com.google.gson.stream.JsonToken. Comparing that to a separate JsonTokenType type is at best a detour through a foreign enum and probably does not line up at all.

I want to switch the superclass to com.google.gson.TypeAdapter<Any?> and make every peek comparison use JsonToken.NULL and JsonToken.BOOLEAN. I'm keeping GeneratedAdapter and the constructor parameters (gson, nameReader, nameWriter) unchanged. I'm keeping ModelAdapter out of the chain rather than adapting it, because the write and read overrides already match TypeAdapter's signatures. Anything ModelAdapter added on top still needs a look before I drop it.

PayloadAdapter has the same pattern and needs the same edits. Other adapters extending ModelAdapter or using JsonTokenType probably need them too, so I'll search for those. A test should feed JSON null at the top level and expect null back. It should also give a field a JSON null and expect null, give title a boolean true and expect "true", and give it a string and expect that string unchanged.